When the camera fields are copied from one image to another with copyOrgImageToTarg, the target's EXIF gets display text such as "50mm", "F2.8" and "1/125秒" instead of the original EXIF values. Other EXIF readers cannot parse those strings, so the copied focal length, aperture, shutter speed and date/time are lost or wrong in the target. The target should instead get the same raw values that were read from the source image, so the copy stays valid EXIF. The method's documentation should say this too.

Right now copyOrgImageToTarg reads focal length, exposure time, F-number and TAG_DATETIME from orgExif. The code between those reads and the setAttribute calls turns them into display forms, and the doc comment confirms that the forms written are "50mm", "F2.8" and "1/125秒". Time probably gets reformatted there as well. Those reformatted strings are then written into targExif with setAttribute and saved. They are not valid rational or datetime EXIF values, so the target file ends up holding text that readers probably cannot interpret.

My fix is to take raw copies of the four values right after they are read, before any formatting runs. An empty or null value becomes "", which matches how model is already handled. I write those copies into the target instead of the formatted variables. I could delete the formatting block instead, but the formatted variables may still be used elsewhere in the method, and I would have to check that first. Keeping separate raw copies is the smaller, lower-risk step. Model, make, lens model and ISO are still written as they are now. The doc comment needs to describe the new behaviour.

One edge case is a source image that is missing one of these tags. The target then gets "" for that tag, and I should check that ExifInterface handles an empty string for rational tags without failing the save. A test should copy from an image with known raw values, for example a rational focal length, a decimal exposure time, an F-number and a "yyyy:MM:dd HH:mm:ss" datetime. It should read the target back and assert that each value equals the source exactly, with no "mm", "F" or "秒" decorations. It should also cover a source image that lacks these tags.